Loading a report can crash the app when the server call fails with an error that has no message. The user may have left the screen before the request finished. In that case the user should just see the generic "an error has occurred" text later, never a crash.

When loading, ReportFragment starts a plain Thread to fetch records. If a ZCException comes back and it is not a network-unavailable case covered by offline records, the catch block builds an error string from e.message or, failing that, getString(R.string.an_error_has_occured). That getString call runs on the background thread and needs the fragment to be attached to a context. If the user has left the screen by then, it probably throws. The mainHandler.post block already guards with isAdded, but the fallback string is fetched before that guard.

I'll resolve the default message up front, next to the requireContext() call for networkAvailable, while the fragment is known to be attached. The thread then only reads a captured String. I could move the fallback into the isAdded-guarded post instead, but that mixes result handling with message building, and resolving early is simpler. A test should detach the fragment before a message-less ZCException is thrown and check that nothing crashes.